When the single color picker builds its list of selectable entries, it tags each entry with a bare integer to mark what kind it is: auto-pick, a preset color, or the custom editor. The comment above the list has to explain what 0, 1 and 2 mean, which is easy to get wrong. Each entry should instead carry a readable, named source kind that makes its origin obvious.

In ColorPickerSingleView the list-building code creates ColorSelectEntity objects and passes 0 for the auto-pick entry, 1 for each color from mEditorColors, and 2 for the custom entry. The only thing that explains these values is the comment "Item types: 0 auto pick, 1 color view, 2 custom edit". Anything reading the type, probably ColorSingleAdapter, has to agree on the same integers without any compiler help, and a swapped number would go unnoticed.

I want to pass ColorSource constants instead: AUTO_PICK for the auto-pick entry, MANUAL_SET for the preset colors, and HSL for the custom editor entry. That means importing fan.internal.widget.colorpicker.ColorSource here. Whether ColorSelectEntity's constructor already takes this type, or whether these are int constants that keep the same values, still needs a check. If they are ints, their values must stay 0, 1 and 2, or the adapter's item types will move. A test should build the list and assert that each entry's source matches the expected kind and that the adapter still picks the right view for each. The stale numeric comment should then be reworded or dropped.